The shared BadgeMapper_Factory instance only exists when the Adjust SDK is enabled. With Adjust disabled, create() hands back null, and anything that depends on the badge mapper breaks. The instance should be created whether or not Adjust is enabled, and timing should still happen only when Adjust is on.

Right now the static initializer logs its execution and then checks DexBridge.isSDKEnabled("com.adjust"). If that returns true, it starts a stats measurement, calls createInstance(), and stops the measurement. If it returns false, it does nothing, so the static instance field stays null. The existing comment says as much: create() returns null in that case. So the badge mapper quietly becomes unavailable whenever Adjust is turned off. Tying it to an unrelated analytics SDK's state is probably unintended.

The fix is to call createInstance() on the else branch as well. Construction then always happens, and only the timing stays gated on the Adjust check. I could lift createInstance() out of the if, but it has to stay between startMeasure and stopMeasure for the measurement to mean anything, so an explicit else is the cleanest option. I also need to update the comment. A test should confirm that create() returns a non-null instance when the SDK is disabled and that it still returns one when the SDK is enabled.